EmailReportTest builds its own fake rank checks (a RankJob with a canned engine result list, written through ProjectUpdater) to seed top sites for yesterday and today. CurrentRankReportTest already has a helper that does the same thing. Keeping two copies of this setup means they can drift apart. The email report test should seed its data the same way the current-rank report tests do.

Right now EmailReportTest loops over two days, every engine, and both "blue widgets" and "rank tracker". For each combination it builds a RankJob with empty page rankings and the engine rankings "http://example.org/" and "http://top.test/", then calls project.updateDatabase with a new ProjectUpdater. CurrentRankReportTest.storeTopSites does the same for a single day and engine, but it is private and hard-wired to "rank tracker". I plan to make it package-visible and call it from the inner loop with the same two sites. I am not going to move it into a new shared fixture class, because one call site does not justify that.

One real difference is that the helper only seeds "rank tracker", so "blue widgets" no longer gets a stored top-sites row. I expect the email report assertions depend only on the top sites and not on a per-keyword count. I still need to confirm that against what the test asserts after sending. Once the loop is gone, the RankJob and ProjectUpdater imports are unused and should go. ArrayList and Arrays may also become unused here, which I need to check. The test itself should keep passing with the same expected report content.